In the CrashHandler screenshot code, the local holding the activity's root content view is called `v1`, which says nothing about what it is. Readers of this capture logic have to work out its meaning. Give it a descriptive name, with no change in behavior.

The screenshot routine takes the decor view of the activity window as a ViewGroup. It then takes its first child, sizes an ARGB_8888 bitmap from that child's width and height, and draws the child onto a Canvas over that bitmap. The comment above already warns that a zero width or height makes createBitmap throw, so the variable is central to the logic. Its current name, `v1`, hides that it is the root of the laid-out content. Calling it `rootView` makes the sizing and drawing steps read clearly next to the later `decorView` used for the dialog.

This is a pure rename of a local variable. The dialog branch and everything after it keep their meaning. I leave the zero-size hazard alone here; fixing it would change behavior and belongs in a separate change. Since nothing observable changes, no new test is needed, though existing screenshot tests should still pass.